Every screen that talks to the server builds a brand-new Volley request queue on each call, for example each time the forgot-password button is pressed. That spins up fresh worker threads and caches repeatedly. The app should reuse one queue across all screens so repeated requests stay cheap.

Right now ForgetActivity calls Volley.newRequestQueue(ForgetActivity.this) inside the click handler once the phone number passes the length check. Every valid tap therefore creates a new queue, each with its own dispatcher threads, and nothing ever stops them. The same pattern repeats in the other activities and fragments. Those places also pass different contexts: some pass the activity, one passes getApplicationContext(), and a fragment passes getContext(). A queue created from an activity can keep that activity alive.

I'll have HttpUtil, which most callers already import for getRequestUrl, hand out one shared queue through getRequestQueue(context). Inside, it should build the queue from the application context so the caller's activity doesn't leak into it. The call sites then switch over, and the now-unused Volley import comes out. The two screens that don't yet import HttpUtil need that import added. Creation should probably be synchronized so that two first calls can't each build a queue. A test should check that repeated calls, even with different contexts, return the same RequestQueue instance.